The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. Nobody reading it can tell which dialog is which without checking elsewhere. It should refer to the progress and track-info dialogs by name, matching the other track-info callbacks, so the ids stay consistent and readable.

Right now Radio163121ShowTrackInfoRunnable dismisses the waiting dialog with removeDialog(3), clears state, prepares the dialog, fills in the title and description from the item, and then opens the info dialog with showDialog(2). Its sibling classes use the same ids: Radio163121TrackInfoCallback uses both 3 and 2, and Radio163121TrackInfoErrorRunnable uses 3. They are moving to named constants on the activity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. If this runnable keeps raw literals, the three call sites can drift apart whenever an id is renumbered.

I'll swap in Radio163121.DIALOG_PROGRESS and Radio163121.DIALOG_TRACK_INFO. That assumes those constants keep the values 3 and 2, so behaviour stays the same. I'm not adding a helper or enum, because showDialog takes an int and the same naming pattern is being used in the other Radio classes. The order of calls stays as it is, including preparing the dialog before the fields are set. A test should check that this path still removes the progress dialog, sets showingTrackInfo, and opens the track-info dialog with the same ids as before.